The floating action menu and its button pin their animations to a fixed duration of their own. The items' fade in and out and the button's scale each hard-code that value instead of following the platform's default, so the launcher's menu can feel out of step with other view animations.

I want these animations to use the default duration, with menu behaviour otherwise unchanged: items show on expand, and hide only once a collapse fade has finished. I also want the widget code easier to read, with tidier imports, shorter names and a note on how children are ordered.

Today FloatingActionMenu toggles its items by setting each one's FloatingLayoutParams.expanded flag. On expand it makes the item VISIBLE and fades alpha to 1. On collapse it fades alpha to 0 and hides the item through an ActionRunnable end action. Both fades chain setDuration(200L) onto item.animate(). The button's scale animator in FloatingActionButton chains the same 200L. These are the only places that pick a duration. Everything else takes the framework default, so I will drop the explicit calls and let ViewPropertyAnimator and ObjectAnimator use their defaults. I considered a shared constant for all of them, but that would still be a private number competing with the platform's, and the goal is to stop owning a value at all.

The cancel-and-rehide behaviour has to survive. The existing comment says an expand that arrives before the fade ends cancels it, and with it the hide. That holds because a new animate() call on the same view replaces the pending alpha animation and its end action, and that has nothing to do with the duration. Removing setDuration does not touch that path. Since no code in this class ever sets a duration on these animators, the default should apply cleanly.

In onMeasure and onLayout the code casts each child's params to FloatingLayoutParams, but it only reads the four margins. checkLayoutParams admits only FloatingLayoutParams, and that class already exposes leftMargin and the other margins. measureChildWithMargins also needs margin params. So I can cast to MarginLayoutParams, which states what the loop really depends on. In onLayout I will compute the child's right edge once, from right − left − rightMargin, and derive the left edge from it. The child is still right-aligned, and the rectangle comes out the same as before. The loop still walks up from the bottom, subtracting bottomMargin, the measured height and topMargin in turn. This ordering is worth a class-level comment: child zero is the menu button, and the rest are its items stacked above it.

The rest is naming. widthMeasureSpec and heightMeasureSpec become widthSpec and heightSpec. The overrides of checkLayoutParams and the generateLayoutParams family can say LayoutParams rather than ViewGroup.LayoutParams, because the class is itself a ViewGroup. For the same reason SavedState can extend BaseSavedState without the View qualifier. The os and view imports collapse into wildcards. Parcel, Parcelable and the view classes still resolve. I need to check that no wildcard pulls in a simple name that clashes, especially LayoutParams, which has to keep meaning ViewGroup's nested type inside this class.

Some things beyond this file have to move too. Launcher imports several com.ixlevia.widget classes and the notification service imports DispatchRunnable from it, and tidying their imports the same way keeps the package consistent. In FloatingActionButton the scale animator loses its duration in step with the menu. I also want to look again at its early return in setImageDrawable, so that swapping drawables there behaves as intended.

The tests should pin the timing-agnostic behaviour. After expand and enough idle time, every item should be VISIBLE with alpha 1. After collapse and enough idle time, items should be hidden. A collapse followed by an expand before the fade ends should leave items visible. The shared AppTest helpers should idle long enough for the default duration rather than assume 200 ms. Measure and layout should give the same sizes and right-aligned positions as before.